The dependency-injection factory classes refer to the Kotlin runtime and Kodein DI types through short, unclear names such as `d.e.b.j_2`, `d.e.a.b_2`, `i.a.a.b.l` and a method `a`. That makes the binding code hard to read and maintain. The wanted outcome is that every factory names the real library types and methods, with behaviour unchanged.

`ClientFactoryProvider` is a singleton function object. Its one-argument method casts the incoming object to the binding receiver type, null-checks it through a helper, and builds a `RoboticsBluetoothManager` from the receiver's `getKodein()`. The receiver is also declared as a broader Kodein base type. The base class, the interface, the method name and the types all use the short names. A reader has to guess that these are Kotlin's `Lambda`/`Function1`/`invoke`, `Intrinsics.checkNotNullParameter`, and Kodein's `NoArgSimpleBindingKodein` and `DKodeinBase`.

I am replacing every short name with its fully qualified library equivalent. I keep the cast-then-null-check structure and the `throw null` exactly as they are, so a null receiver still fails the same way. The sibling factories in the same package use the same short names, so they all need the same mechanical rename. Callers that invoked the old method name probably need a look. A test should pin down that `invoke` with a non-null receiver returns a new manager built from that receiver's Kodein, and that a null receiver throws.